The collection page presenter holds its subscriptions in containers of an unclear type, `pc.a_2`. So do the other presenters and cache managers. The code should use the standard RxJava disposable container so it is readable, matches the rest of the reactive code being moved over, and keeps working with the regular RxJava library.

Right now CollectionPagePresenter keeps two fields, pageDisposables and loadDisposables, both typed as `pc.a_2`. From how the sibling presenters use that type, it is probably just a disposable container: `a` adds and `f` clears. The name gives no hint of that, and this presenter has to line up with PagePresenterImpl, SchedulePresenterImpl and MovieCacheManager2. Those classes are all moving to io.reactivex types, so the clear fix is to make both fields CompositeDisposable and import it. I don't want a local wrapper type, because it would only add another name to learn.

Anywhere in this file that calls `.a(...)` or `.f()` on these fields has to become `add` or `clear`. Any observer callbacks using the old `a` and `d` names need to become onSubscribe and onNext. The other presenters free page subscriptions on pause and load or refresh ones on destroy, and this presenter should keep whatever split it has now. I should check that clear is used and not dispose, so the containers can still be reused after a pause. A test should show that pausing drops page subscriptions while load subscriptions survive until destroy.